The private goods list has three problems. When the list request returns something that cannot be parsed, the screen stops loading more pages. After applying for a product, the "applied" mark sometimes lands on the wrong row, or fails, if the list changed while the dialog was open. Showing the error state a second time can crash the fragment. The list should keep paging, mark the correct product, and switch to the error view reliably.

In the goods request callback, a null `httpResult` makes the code return early without clearing `loading`. Other paths probably reset it, but this one leaves the flag set, and later load-more requests are blocked. I will clear `loading` before that return. In the apply callback, success runs `adapter.getItem(position).setApply(true)` and `notifyItemChanged(position, "refresh_item")` with the position taken when the dialog was confirmed. If a refresh or load-more replaces `adapter.getData()` before the response arrives, that index points at another item or is out of range. Capturing the item object instead would not help, because after a refresh the list holds new bean instances.

So I will walk the current data list, find the item whose `getId()` equals `productId`, mark it, notify that index, and stop. I compare with `==`, which holds only if the id is a primitive type; I still need to check that. I also need to check that `productId` is the id of the product actually applied for and is in scope in the callback. Null items are skipped. If no item matches, only the toast shows, which is correct because that row no longer exists.

For the empty state, the code already detaches `emptyView` from its `FrameLayout` parent but does not do the same for `errorView`. Setting it as the empty view a second time can then fail because it still has a parent. I will detach `errorView` the same way before `setEmptyView`. Tests should cover three cases: a null result followed by a load-more, an apply that finishes after the list was reloaded, and the error state set twice in a row.